Several fragments, including BigListRightGo, call a picture-selector helper through an unclear library class path after storage permission is granted. Switch them to the library's named file-utilities class, so the code reads clearly and builds consistently. Denial should still show the picture_jurisdiction toast.

In this fragment, the onPermissionResult callback checks aBoolean. When it is true, it calls com.luck.picture.lib.h.e.a(getActivity()) written fully qualified inline. Otherwise it shows a toast with R.string.picture_jurisdiction. The class name h.e says nothing about what it does. Other fragments reach the same helper in two ways: the same inline path, or an import of com.luck.picture.lib.h.e with a bare e.a(...). So the call is inconsistent and hard to follow. I plan to import com.luck.picture.lib.tools.PictureFileUtils and call PictureFileUtils.a(getActivity()) with the same argument. I still need to confirm that a() there takes an Activity or Context.

I could just add a short import of h.e, as some files already do. That still leaves an unreadable name, so I prefer the named class everywhere. The else branch and toast stay as they are. Every sibling fragment with this pattern needs the same edit, and any leftover h.e import has to go. A project-wide search should then find no h.e references. A check should confirm that granting permission still runs the helper and that refusal still shows the toast.